The "my red packets" screen needs prompts that the dialog manager cannot show today. Redeeming a packet for its SMS messages should first ask the user to confirm, with a message such as "兑换短信50条" and a confirm button whose text the page chooses. Cancelling must leave the packet alone. Results and failures need a one-button notice that closes and then runs a follow-up action. These prompts also have to be closed when the page goes away, so none is left behind on a screen that no longer exists. Without this, redemption cannot be confirmed and the user gets no feedback.

Today the manager builds plain AlertDialogs through a builder, keeps the last one in `shown` and closes it in `dismiss()`. The captcha prompt goes through `showInputDialog`. Nothing takes a config plus a message and confirm text, and nothing offers a single-button notice with an after-close action. The red packet tab (its view model reports redeem success or failure through `RedPacketSubView`) needs both. The page calls the confirm prompt with a config from `DialogConfigManager.createConfig()`, which has no title of its own, and the notice with one from `createTip`, which maps its single button to the right button.

I'm hosting these prompts in a small AppCompatDialogFragment on the manager's `fragmentManager`, under a fixed tag, instead of adding more builder-shown dialogs. As a fragment, the prompt belongs to the screen that shows it, and I can find it again by tag to close it. `release()` first calls the existing `dismiss()`, then dismisses the tagged fragment, but only when the fragment manager has not saved its state, since dismissing after that point would fail. The confirm text falls back to `R.string.dialog_ok` when none is given. For a notice, a right-button resource that is not positive counts as none, and the text is read through `App.getInstance()`. The cancel button shows only when the prompt is not single, and it calls `onCancel`. Both callback paths check for null. I still need to check that `fragmentManager` is a field of the manager and that the imports give the androidx AlertDialog, Dialog, Bundle and NonNull.

A test should open the red packet fragment in the main activity against the stub backend and wait for two packets. It then taps the exchange button on the first row and reads the latest dialog as an androidx AlertDialog. The test asserts that its message reads "兑换短信50条" and clicks the positive button. After that, the list should drop to one packet and the station's gift SMS balance on the server should be 50.